The Tordetix article list loads only once, when its view model is created. If the device is offline or the backend can't be reached at that moment, the list stays empty even after the connection comes back. The user then has to leave the screen and return to see anything. The list should reload by itself when the network returns.

Right now TanwerViewModel's init launches TordetixLanguageLoader once on viewModelScope. Nothing ever loads the list again, so a failed first load is final for as long as the view model lives. I'll remove that init load. In its place, tordetix_list_screen will watch connectivity while the list is shown. I'll keep an online state, seeded from ActivityUtils.isNetworkAvailable and updated by a default network callback. That callback is registered in a disposable effect and removed when the screen is disposed. A keyed effect on that state runs TordetixConnectivityRefresh, which covers the first load too, because the effect also runs at the start. Putting this on the screen and not in the view model ties the callback to the screen's lifetime, so nothing leaks.

For the test in SectionsTest, I'll stop the backend before opening Tordetix and check that "Night of Qadr" is absent. Then I'll restart the backend and fire onLost, then onAvailable, on the registered callbacks through Robolectric's ShadowConnectivityManager. The articles should then show. Firing onLost first matters: the effect only reruns when the online value actually changes.